Image links in the designer detail screen, and in several other screens, have the image server's address written directly into the code. Some screens use one address and others use a different one. This means pointing the app at another server, such as a test or production host, requires hunting through the sources. I want the image server host set in one place in the build so that every screen follows it consistently.

In this activity, two places build image URLs from a literal host string, port 8081 and the imageUpLoad path. One is the works adapter's onBindViewHolder, which adds photopath1 for each hairstyle. The other is the detail callback, which sets sdv_designer_avatar from the loaded model. Other activities repeat the same prefix, and they don't all agree on the host. The avatar and the works list here could therefore end up pointing at a different machine from, say, the store evaluation header. I'm keeping the scheme, port and path literal and only pulling the host from BuildConfig.SERVER_HOST, imported from the app's generated BuildConfig. That field has to be declared in the module's build script, probably as a buildConfigField, and that still needs a look.

A shared Java constant holding the whole prefix would also remove the duplication. Still, a build-level value lets each build type or flavor choose its own server without touching code. The odd relative-path handling stays as it is, so a null photopath1 still yields a "null" suffix just as before. A test should check that both URLs are built from the configured host followed by ":8081/imageUpLoad/" and the photopath.